The four dialog callbacks in the all-APK gallery click handler hand their action to a member of the view model that no longer matches how the view model is laid out. Several sibling classes are being brought in line with the current names at the same time. These callbacks should reach the view model's current dispatch point so the project builds. Each dialog button should still route its action, with its own tag, and leave the dialog open.

Each of the four callbacks checks its fragment and dialog with e_2.q. It then builds an AllApkDialogAction from the fragment, the dialog and a tag (1, 2, 4 or 3), and submits it through getViewModel().resultLiveData.submit. None of them dismisses the dialog, and each returns Unit.INSTANCE. The trouble is the target. Neighbouring code is moving to the view model's and fragment's current members: ResultKt.throwOnFailure, repository.createAlbum, binding and rvAlbums, itemList. So resultLiveData.submit is probably no longer the right way into the view model. The matching dispatch appears to be appPrefs.cancelAndRun.

I plan to keep each callback exactly as it is and change only the receiver and the method call. The action object, its constructor arguments and the per-branch tag all stay the same. I do not want to rebuild the action inline or dismiss the dialog here. The existing comment says the dialog is handed on inside the action, and the consumer probably relies on that. The name cancelAndRun suggests that an earlier pending action may be dropped when a new one arrives. That would differ from a queued submit, so its behaviour with two fast taps still needs a look. The comment that still mentions resultLiveData will probably need updating too.

A test should fire each of the four callbacks and check three things. The action that reaches the view model must carry the same fragment and dialog, with tags 1, 2, 4 and 3 respectively. The dialog must not be dismissed by the callback, and each call must return Unit.INSTANCE.